The color fields and setter parameters in ColorProgressView carry a "Res" suffix and are named "res", which suggests they take resource ids. In fact they hold ARGB color values. Callers can be misled into passing an R.color id, which would then be drawn as a garbage color. The names should say plainly that these are color values, with no change in behaviour.

ColorProgressView keeps two ints, progressColorRes and bgColorRes. createView fills them from Color.parseColor, so they hold ARGB values. onDraw passes them straight to canvas.drawColor and paint.setColor, which also expect ARGB. The Javadoc above the fields already says they hold ARGB values and not resource ids, but the names say otherwise. The setters setProgressColor(int res) and setBgColor(int res) make it worse: their parameter name invites a caller to hand over a resource id, and the view would use that id as a literal color. I want the names to match the contract. So I rename the fields to progressColor and bgColor and the setter parameters to color.

The other route would be to keep the names and actually accept resource ids, resolving them through the context. But createView and onDraw are already built around raw colors, and that would change the public contract for every caller. A pure rename keeps behaviour identical.

The public method names stay the same, so callers compile unchanged. Still, call sites in other files should get a look in case any of them pass R.color ids that need resolving first. Nothing new needs testing beyond checking that drawing still uses the default colors and that a set color shows up on the next redraw.